PlayerProgressProvider no longer builds against the progress tracking code. LogContentProgress's fields are now duration, progress, action and timestamp, and SaveProvider expects to know which sample type it saves. The provider should compile again and keep saving the same periodic progress samples as before.

Right now PlayerProgressProvider extends SaveProvider with no type argument. It builds a LogContentProgress using the named arguments totalDuration, startTime, logAction and createdAt. Other code, such as buildWatchSession in ShortVideoPlayerFragment, already constructs LogContentProgress with duration, progress, action and timestamp, so the old names here probably no longer exist. SaveProvider also appears to have become generic over the sample type. I will parameterize it as SaveProvider<LogContentProgress> rather than leaving it raw or casting, so that the returned value is checked against the type being saved.

The values stay exactly as they are. Duration and current position are converted from milliseconds to whole seconds, the action is PlayerAction.PLAY, and the timestamp is epoch milliseconds divided by 1000. The null return during ads or pause is unchanged. I still need to check any other SaveProvider subclasses and readers of the old field names. A test should pin down that 125_400 ms yields 125 for progress, and that the right values end up in the renamed fields.